Opening a product whose options carry an extra field without minimum or maximum selection values crashes the product page. Product 108 is one example: its gift wrap checkbox has an empty extra field. The crash happens both when the option list is drawn and when required options are validated. A missing limit should count the same as an empty one. Separately, the multiple-choice dropdown ignores the option's maximum selection and lets shoppers pick as many values as they like. It should stop at the configured maximum, and allow any number when no maximum is set.

In `AdapterMain`, three option-binding paths read `extraField` and branch on `minimumSelection` and `maximumSelection`. Each path compares them to the empty string: both present gives "Choose from X to Y", only the minimum gives "Choose atleast X", and neither gives a bare label. The branches then call `!!.toInt()` on whichever values they treat as present. The comparison is only against "", so a null value counts as present. When the backend sends an extra field whose limits are null, `null != ""` is true, the first branch runs, and `minimumSelection!!` throws. `ProductDetailsViewModel` has the same pattern in its required-option check. It tests `minSelection != ""` and then does `minSelection!!.toInt()`, so a null minimum crashes validation even if the list somehow renders.

The fix is to treat null and empty the same way in every one of these conditions by using `isNullOrEmpty()`. The "present" tests become `!isNullOrEmpty()` and the "absent" tests become `isNullOrEmpty()`. Once a value passes `!isNullOrEmpty()`, the existing `!!` is sound. I could instead make the model default these fields to "" when they are missing. But that depends on how the JSON is parsed, it could touch every other reader of `ValuesJson`'s extra field, and a stray null from anywhere would bring the crash back. Fixing the checks at the point of use is local and covers both cases. I'm keeping the three-branch shape and the label strings exactly as they are so rendered text doesn't change for well-formed data.

Some edge cases stay as they are. A minimum that is null or empty with a maximum present matches none of the three branches, which was already true when the minimum was "". I'm not widening that here. A non-numeric string still fails in `toInt()`. That is a separate data-quality question, and switching to `toIntOrNull` would quietly change how limits behave, so I'm leaving it. `haslimit` and `limit` stay as they are: the branches that set them are unchanged, and null limits now reach the no-limit branch, which doesn't set them.

The multiple-choice dropdown is a separate gap. `AdapterDropDownMultiple` has a `maxOption` field that is probably read when toggling a value, but the constructor never fills it from the option. As a result the maximum configured on the extra field has no effect there. I'll read `getMaximumSelection()` in the constructor, guarding against both a null extra field and a null or empty string. I'll parse it into `maxOption` only when a value is present, and leave it at 0 otherwise, which the adapter treats as no limit. I'll add a short comment to make that 0 convention explicit. I still need to confirm that the click handling compares against `maxOption` in the way I expect.

The view model check mirrors the adapters. Null and empty minimums both skip the minimum-count error, and real values still produce "Choose atleast N values in <option>". Any other place that compares these selection fields to "" probably deserves the same look before I'm done.

The test should go through a real product rather than a unit-level string check. Product 108 covers both problems. Opening it exercises the null-limit path through the gift wrap checkbox, and its multiple-choice dropdown has a maximum. The test should load the settings that enable product options, open 108, open the dropdown's sheet, and tap Star, Moon and Sun in turn. After dismissing the sheet it should assert that the field reads "Star,Moon". That pins down three things: the page renders without crashing, the first two selections are kept, and the third is refused.